The software-rendered sprites cannot take a copy of what is drawn on the toolkit's target. Because of this the minimap build, which draws each map chunk on the target and then copies it into its image, has nothing to copy with. Add that copy for the plain and colour tiles. Every copied pixel must land opaque, black tile 0 included, so the ground shows when the minimap draws the image rotated.

Sprite has no way to pull pixels from the current target. The minimap build draws a chunk and needs to copy width by height pixels from srcX, srcY into the image at x, y, much as the GL texture's copyFromFrame does. I am adding an abstract copyFrom on Sprite. PlainTile and ColorTile both store row-major ARGB pixels of width times height, so the loop goes once into SpriteRenderer as a final helper that takes the pixel array, and each subclass forwards to it. I read the target's stride the same way the existing code does, multiplying by the constant -1817124929; the reason for that constant is unclear. Each copied pixel is ORed with 0xff000000. PlainTile treats a raw 0 as transparent, so without the OR a black ground tile would vanish.

PaletteTile stores indices into its own palette, and a copied colour may not be in it. It throws UnsupportedOperationException instead, since the images the build copies into come from createSprite or createEmptySprite. The helper does no bounds clipping. A test should copy a 2×1 chunk holding a 0 pixel and a coloured pixel into a 4×4 image, draw it unrotated over white, and check that both pixels come out opaque.